The store teaser view binding refers to resources through R$id and R$layout, which are not the names Java source normally uses for the app's resource class. The binding should use the ordinary R class for the layout and the distance, icon and name view IDs. Then it compiles alongside the other bindings and stays readable and consistent.

ViewStoreTeaserBinding imports com.dranotro.android.R$id and R$layout as separate top-level classes. It uses R$layout.view_store_teaser in the merge-style inflate that attaches to parent. In bind it uses R$id.distance, R$id.icon and R$id.name for the lookups, in that order. The $ names are the binary names of nested classes. Java source is expected to reach them as R.id and R.layout through a single import of com.dranotro.android.R. Written this way, the references are unclear at best and probably will not resolve against a normally generated R. The fix is to import R alone and qualify each reference as R.layout or R.id.

I am not going to import R.id and R.layout as nested types. Both would read as bare id and layout, and id is already a local variable in bind, so the qualified form is clearer. The lookup order, the break on the first missing view, and the null check on parent all stay as they are. Other bindings in the project probably use the same $ pattern and need the same correction. A test should inflate view_store_teaser and bind it. It should check that distance, icon and name are found, and that a missing view is reported under its correct ID name.